The Javadoc on set 43 (the font) in PackGen has a line that runs past the width the rest of the comment keeps to. Its parenthetical about the main menu's 19 px row spacing also reads ambiguously. It should wrap cleanly and say plainly how the line height of 9 relates to the highlight step.

Right now the comment says module 0's height (9) is the line height, then adds in one long parenthetical that the main menu's rows, 19 px apart, meet GameFlow.drawSelectionBox's highlight step height + 10 only at 9. That line is much longer than the surrounding comment lines. Without punctuation, "step height + 10" blurs into a single phrase, so it is unclear whether the step is the height or is height + 10. The intended meaning is that the highlight step equals height + 10, and that only a height of 9 gives the 19 px row gap.

I'm only rewrapping the sentence and setting off "height + 10" with commas as an appositive, keeping every fact the same: spacing 1, line height 9, 19 px, and the palette list. The code is untouched, so no test changes are needed.